The written music database looks sound on its outer header, but nothing verifies the size each dataset ("dshm") claims for itself. With more songs and playlists these sizes can drift from the real layout, and a reader that trusts them would walk off into the wrong bytes. Each dataset's size must match where it actually ends.

DatabaseTest already checks the "dbhm" magic, that the total length at offset 8 equals the byte count, and that there are five "tihm" track records. A dataset header could still declare a size that stops short of, or runs past, the next dataset, and the test would not notice. Since the writer's tables now grow and playlists get new slots, a stale size is a likely place for a bug. I want the test to check every dataset.

The simplest check uses the layout itself. Datasets sit back to back, so each "dshm" header's size, read at offset 8 the same way the dbhm total length is read, must reach exactly the next "dshm", and the last one must reach the end of the file. I scan the ISO-8859-1 text for the marker, which keeps it in step with how the test already finds "tihm". There is one edge case: the marker text could appear inside a title. The fixture titles don't contain it, so a plain indexOf loop is fine. If the writer fails this check, the size calculation for that dataset still needs a look.